In DateFormatter, the helper object from app.util3 is imported under the alias Dates, so call sites read differently from its declared name, DateFormats. That makes the code harder to search and follow. Use the real name throughout, with no change in how dates are formatted.

Right now the file imports app.util3.DateFormats under the alias Dates. The create-date branch calls Dates.year for both createDate and the current Date(), and Dates.formatDayMonthFull when the years match. Otherwise it calls formatDayMonthYearFull as an extension inside with(Dates). A null createDate gives an empty string. Nothing is wrong with the behaviour. The alias just hides the real object name, so a search for DateFormats misses these call sites. The cleanest fix is to drop the alias and write DateFormats at each use. I considered renaming the object to match the alias, but that would ripple into every other user of app.util3.

Because the only changes are the import and the name at the call sites, every branch stays logically the same, including the same-year check and the null check. Other files that alias this object probably deserve the same cleanup and need a look. Existing tests for the three outcomes (null, current year, other year) should pass unchanged.